When a child scrolls inside FixedNestedScrollView and this view takes over the child's fling to keep scrolling itself, the scroll-state listener gets IDLE as soon as the child's nested scroll stops. At that point the parent is still flinging. Listeners that pause work or update UI on IDLE react too early. IDLE should be reported only once the parent's own fling has actually finished.

Right now, in the nested fling handling, when the parent can still scroll in the fling direction it calls fling with a velocity scaled to two thirds, clamped to at least 1000 (or at most -1000 going down), and marks the fling consumed. Separately, onStopNestedScroll always sends ScrollState.IDLE to scrollStateListener. The child's nested scroll ends right when the parent takes over the fling, so IDLE arrives while the parent is still moving. That is the bug.

I want to remember that this view started a fling on the child's behalf, with a boolean set in both fling branches. While it is set, onStopNestedScroll skips the IDLE callback. I'll then override stopNestedScroll(int type). NestedScrollView's own fling probably starts a TYPE_NON_TOUCH nested scroll and stops it when the scroller finishes, though I need to confirm that in the androidx version we use. So when type is ViewCompat.TYPE_NON_TOUCH and the flag is set, I clear it and send IDLE. Overriding computeScroll and polling the scroller is the other option, but it means reaching into private state. If the child's fling was not consumed, the flag stays false and the current behaviour holds.

Edge case: a touch that stops the parent's fling early should still end in a non-touch stop, which clears the flag. A test should fling a child with the parent able to scroll and check that IDLE fires exactly once, after the parent settles, not when the child stops.